The EMF implementation classes in the search model identify features by hard-coded integers. FacetFieldOptionsImpl, for example, uses 0, 1 and 2 for multiValued, hierachical and requireCount, both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing in the source ties those numbers to the features. Anyone who reorders or adds a feature can quietly break notifications or reflective access. The classes should refer to the feature IDs the search model package declares, so that the mapping reads clearly and stays correct as the model changes.

Today FacetFieldOptionsImpl has three boolean attributes: multiValued, hierachical and requireCount. Each setter saves the old value, stores the new one, and, when eNotificationRequired() is true, fires a SET ENotificationImpl with a literal feature number. It uses 0 for multiValued, 1 for hierachical and 2 for requireCount. The reflective methods switch on the same literals. eGet returns the matching isX() value. eSet casts to Boolean and calls the setter. eUnset restores the EDEFAULT constant. eIsSet compares the field to its default. Anything not matched falls through to super.

The problem is maintainability, not visible behaviour. These integers only work while they match the feature IDs in the package metadata. Adapters and EMF's reflective machinery read a notification's feature ID to find out what changed. A literal 1 means nothing to a reader and does not follow the model when it changes. Sibling classes such as IndexerContextImpl and IndexObjectFieldImpl have the same pattern. IndexerSchemaConfigImpl is a useful warning: its eSet switch has no case for its first feature (indexSchemaId), so copying literals from class to class invites mistakes.

The fix I want is to use the generated constants on SearchModelPackage for this class's features, FACET_FIELD_OPTIONS__MULTI_VALUED, __HIERACHICAL and __REQUIRE_COUNT. This follows standard EMF style, and the sibling classes are converting to their own constants the same way. Another route would be to look up the EStructuralFeature at runtime and call eClass().getFeatureID(...). That adds a lookup to every notification and every reflective call, and Java switch labels need compile-time constants anyway, so named static int constants are the only clean choice for the case labels. A third option is local private constants inside the impl class. That would still duplicate the package's knowledge and could drift from it, so I'm going with the package constants.

Edge cases: the constants have to be compile-time constant ints, or the switch statements will not compile. I still need to check that SearchModelPackage declares them as static final int with literal values. Their values should be 0, 1 and 2 in that order. If they differ, this change alters runtime behaviour, which would mean the old literals were wrong. That is worth knowing, but it needs a check against the package. The misspelling "hierachical" has to stay, because the constant name follows the model's feature name. Unrelated features still fall through to super.eGet, eSet, eUnset and eIsSet.

The other impl classes in the search model need the same treatment so the codebase stays consistent. That covers IndexObjectFieldImpl (value, and the field reference with its RESOLVE notification), IndexerContextImpl (contextId, name, description) and IndexerSchemaConfigImpl (indexSchemaId, context, schema, including the RESOLVE notifications in the proxy-resolving getters). Probably more classes have the same literals, and I should search for them. The import for SearchModelPackage has to be present wherever it is referenced.

A test should create a FacetFieldOptions through the factory and attach an adapter. Toggling each attribute should produce a notification whose feature ID equals the matching package constant, and whose getFeature() is the EAttribute of the same name. The test should also check each feature by looking up its EAttribute: eGet and eSet round-trip a value, and eIsSet is false at the default, true after a change, and false again after eUnset. That pins the wiring down whatever the numeric values are.